Our generated view-binding classes, such as BaseActivityPicBackgroundSettingsItemBinding, implement a ViewBinding interface and use a child-lookup helper that both live in our own `unnamed` package. They duplicate what the AndroidX view binding library already provides. Because of that, these bindings cannot be passed to code that expects the standard AndroidX type. They should work with the AndroidX library directly.

The missing-view failure path should also call the error reporter's current entry point. The reported message must stay the same, and so must which missing view it names.

Right now the static bind method checks each required child in a fixed order inside a labelled `missingId` block. In this class that order is the icon, then the check mark, then the name. It uses `Preconditions.findChildViewById(root, id)` and breaks out at the first null, so `id` holds the first missing child. After the block it builds "Missing required view with ID: " plus the resource name, passes that to `ErrorReporter3.fail`, and returns null. If every child is found, it returns a new binding wrapping the root cast to CardView. The trouble is that `ViewBinding` and `Preconditions` come from `unnamed`. The class satisfies a local interface, not the AndroidX one.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local ones. The interface keeps its simple name, so `implements ViewBinding` needs no edit. `ViewBindings.findChildViewById` should be a drop-in for the `Preconditions` call, since it takes a root view and an id and returns null when the child is absent. I could instead keep `Preconditions` and have it delegate to AndroidX, but that keeps a needless layer and still leaves the class tied to the local interface. The reporting call becomes `ErrorReporter3.report`. That method has to exist, and the remaining uses of `fail` and of the `unnamed` types elsewhere still need a look. The comment above the call still says `fail`, so I'll update it too.

Lookup order, the break-on-first-missing behaviour and the null return after reporting all stay as they are. The sibling bindings in this package and in the remote_view package need the same swap. A test should bind a complete layout and check that the result is assignable to the AndroidX `ViewBinding`. Binding a layout that lacks both the icon and the name should report only the icon's resource name in the existing message.